Infected zombies are supposed to spawn holding a Leaf Sword with Eternal Poison I. Today only players get the sword, added to their inventory. A naturally spawned zombie gets none, so the spawn-time enchant has nothing to apply to and the mob's signature weapon is missing.

Right now InfectedZombieOnInitialEntitySpawnProcedure gives the sword only when the entity is a Player, through ItemHandlerHelper.giveItemToPlayer. Its last step then enchants whatever is in the main hand with ETERNAL_POISON at level 1. For an infected zombie the first branch is skipped. The enchant then hits the empty main-hand stack (or ItemStack.f_41583_ for a non-living entity), so the zombie ends up with no sword. I will widen the check to LivingEntity and put the stack directly into InteractionHand.MAIN_HAND with m_21008_. That way the following m_21205_ call finds the sword. For a player this replaces the held item instead of adding to the inventory, which I accept because this is a spawn hook for the zombie.

The test in MobsTest currently cheats by equipping the sword on the zombie itself before calling m_6518_ (the spawn finalize). I will stop pre-equipping. After the spawn it should read the main-hand item, assertSame that it is LEAF_SWORD, and check that ETERNAL_POISON is level 1. The later poison and regeneration checks then run against the sword the spawn itself produced.